The app has two separate models for the same red packet (bonus package) that the server returns after a payment or recharge and that comes with share info. Payment-finish and recharge callbacks, the shuttle payment notifications, profile bonus retrieval, and the share info on travel lines and invites all use the older bonus-package model. The regular-bus code uses its own red packet model. Any result that crosses between the two has to be converted by hand. Please make all of these paths deliver the regular-bus red packet model, so there is one type for this data.

Right now `ContractManager` exposes `wechatPayFinish`, `aliPayFinish`, `shuttleNotificationAlipay` and `shuttleNotificationWechat`, and each takes a `NormenexRequestListener<BonusPackageInfo>`. The two pay-finish methods take the payment entity the API layer already parsed and cast it to `BonusPackageInfo`. A null entity stays null. The cast sits outside the try, so a `ClassCastException` leaves the handler and the listener is never called. The two shuttle notification handlers work differently: they parse the raw JSON straight into `BonusPackageInfo` through `jsonManager.parseSpecObject`, but only when the JSON is non-null. `AccountManager`'s recharge callbacks, `ProfileManager`'s bonus retrieval, `TravelLine`, `ShareInvite`, `RechargeCashFragment` and `TravelLineDetailFragment` all carry the same old type.

I want one type for this concept, and the regular-bus code already uses `RedPacket` from `models.regularbus`. One option is to keep `BonusPackageInfo` and add a converter. That leaves two models to keep in step and more glue code at every boundary. The other option is to replace the type at every signature, field and parse call, and that is the one I'm taking. It is a mechanical change: imports, generic parameters, local variable types and the class literal passed to `parseSpecObject`. The control flow stays exactly as it is. The null checks, the try blocks, the listener-required assumption in the shuttle handlers, and the "bonus_package" wrapper-or-top-level handling in `AccountManager` all keep their current form.

The riskiest part is the cast in the two pay-finish methods. It only works if whatever `normenexApi.wechatPayFinish` and `aliPayFinish` put in the response is actually a `RedPacket` now. If the API layer still builds a `BonusPackageInfo`, the cast throws, and because of where the cast sits, callers silently get no callback. So I need to check that parsing path in the API class and switch it too. The same applies to any other place that still produces the old type and hands it to one of these listeners.

The second concern is field mapping. Jackson-based `parseSpecObject` now fills `RedPacket`, so its property names and annotations have to match what the server sends, both inside "bonus_package" and at the top level. `TravelLine` and `ShareInvite` implement `Serializable` and now hold a `RedPacket` field. `RedPacket` therefore has to be serializable too, or passing these objects through bundles or intents will fail. I still need to look at that class. Any getters that callers used on `BonusPackageInfo`, for example in the share flows and `RechargeCashFragment`'s listener body, have to exist on `RedPacket` under the names the callers use, or those call sites need adjusting.

Beyond the files I'm touching, every caller of these manager methods and every subscriber to the `SimpleResponseEvent` that `ProfileManager` posts must now expect `RedPacket`. Event subscribers are loosely typed, so the compiler may not catch them. I'll search for remaining uses of `BonusPackageInfo` and decide whether the old class can be deleted once nothing references it.

For tests, I want to pin down the following:
- Parsing a representative bonus-package JSON into `RedPacket` fills the expected fields, both with and without the "bonus_package" wrapper.
- `wechatPayFinish` and `aliPayFinish` deliver a `RedPacket` to the listener when the API returns one, and deliver null when the entity is null.
- The shuttle notification handlers pass null for null JSON.
- `ShareInvite` and `TravelLine` round-trip through Java serialization with their share info intact.